The ticket adapter's view holder casts every result of `findViewById` to its concrete widget type, such as `TextView`, `RelativeLayout` or `ImageView`. These casts are redundant, since the lookup is generic, and lint flags them. The same clutter appears across other fragments and adapters. The code should read cleanly and produce no redundant-cast warnings, with no change in behaviour.

Right now the view holder constructor in `TicketAdapter` binds ten fields by calling `v.findViewById(...)` and wrapping each call in an explicit cast: `(TextView)` for the date, time, from/until, type and tim-ticket labels, `(RelativeLayout)` for `rlTicketBackground`, and `(ImageView)` for `ivTim`. In current Android, `findViewById` is declared as a generic `<T extends View> T`, so the target field's type already drives inference. The casts add nothing at compile time and only produce lint noise. I'm removing them and leaving the IDs and field assignments as they are, so the same views end up bound to the same fields.

I'm not moving to view binding or data binding, even though that would remove the lookups entirely. It would mean layout and build changes, and it's a much bigger step than a warning cleanup. The related fragments and adapters (`TicketFragment`, `WelcomeFragment`, `TestStartFragment`, `SubQuestionAdapter`, `NonVaccineReasonFragment`) get the same treatment. I also drop a few neighbouring oddities there and in `AccessGrantedFragment`: a doubled parenthesis in `setBaseView((view))`, a stray space in `view. findViewById`, and a fully qualified `java.util.Date`. The one thing to watch is whether the generic signature is available. It probably is, given the compile SDK, but it's worth a quick check. A wrong layout type would now fail at assignment, the same as before. Behaviour doesn't change, so a build and lint run plus the existing UI tests are enough. No new test is needed.